The screen listing uploading submissions does not react while it is open. When the upload service starts or finishes an upload, the list stays stale until the user leaves and returns. Withdrawing a submission from this screen can also update the view from whatever thread the network response arrives on, which is risky for UI code. The list should follow upload start and finish events while visible, stop listening when hidden, and handle withdraw results on the main thread.

Today `resume()` and `pause()` in UploadingSubmissionsPresenter are empty, so nothing connects the view to the upload service's events. I want `resume()` to register the view with the event bus from EventBusProvider and `pause()` to unregister it. I register the view rather than the presenter because the handlers for those events probably live on the view; that still needs a look. Both calls check `isRegistered(view)` first, because the bus probably rejects a second registration and `resume()` can run more than once. Both also check that `view` is not null, since `destroy()` may already have run. A test should show that two `resume()` calls register the view once, that `pause()` unregisters it, and that `pause()` without an earlier `resume()` does nothing.

The withdraw request uses `CallbackWrapper`, whose `onSuccess` touches the view and the stored pending submissions, possibly off the main thread. I could wrap each body in a main-looper post or change `CallbackWrapper` itself. Instead I use a small `MainThreadCallback` subclass that posts `onResponse` and `onFailure` to the main looper. Users of `CallbackWrapper` who do not need this keep their behaviour. SubmissionPresenter, SubmissionInteractor and LocationPresenter move to it as well. A test should confirm the withdraw success and failure handling runs on the main looper.